The home screen's expandable list of daily items, counts and small meetings is unstable. The preview load and the chat-room sync both run on background threads and change the adapter's data directly. This can crash the list or show groups in the wrong order, so taps open the wrong item. Meetings can end up as the first group when the sync finishes before the preview, and the meeting group can be added twice. "No permission" and "empty parameter" responses are also never reported. The list should change only on the UI thread, keep a fixed group order, and report those errors.

Right now the preview request parses the response on a worker thread. When refresh is true it clears `list` there, and on code "100" it adds `daiylyList`, `countList` and the shared `meetlist` as groups 0, 1 and 2. The small-meeting sync, also on its own thread, clears `meetlist`, fills and sorts it in place, adds it to `list` if it is missing, and then calls `mainAdapter.refresh()` and sets `isOK`. Both threads therefore change the collections the adapter reads while the UI thread may be drawing or handling `onChildClick`. They can also change them at the same moment as each other. That is the cause of the crashes and the shuffled groups.

My fix is to do all the work off the main thread on local collections and to hand only the final changes to `myHandler`, which probably runs on the main thread. In the preview path `countList` and `daiylyList` become final locals. One posted runnable clears `list` and adds the three groups in order, so the UI never sees a half-built list. If the code is not "100", a separate runnable only clears. In the sync path I collect rooms into a local `rooms` list, sort that, and post a runnable that replaces the contents of `meetlist`, adds it to `list` if needed, refreshes the adapter and sets `isOK`. Setting `isOK` inside the runnable means `newMessageRefresh` cannot start another sync until the UI has really applied the last one. I keep `meetlist` as the same instance and refill it rather than swap in a new list, because the preview path puts that exact object into group 2.

A simpler option would be to wrap everything in `synchronized`. That would not help, because the adapter reads `list` on the UI thread without the lock, so the changes have to happen on that thread anyway. The handler runs posted tasks in the order they arrive, so the clear-and-add runnable runs before the `100101` message. That message is probably sent through the same handler after the post, so the adapter should see a filled list when it handles it. This needs a look.

There are edge cases in the group order. If the sync finishes before any preview, `list` is empty, and adding `meetlist` would make meetings group 0. So the sync adds it only when `list` is not empty and does not already contain it. Once the preview arrives, it adds `meetlist` as group 2. The branch with no XMPP facade also adds `meetlist` without any check, so I guard it with `contains` to avoid a second meeting group. If the JSON fails to parse, `code` stays "", so the non-"100" path clears the list and nothing is built.

The response-code chain is wrong as well. The "101" check hangs off the enclosing block as an `else if`, and `code` is probably assigned inside that block. So "101" and "106" probably never reach `message.what` values of -3 and -2. I will make it a separate `if` after the block so those mappings run once the code is known.

A test should check several things. After a refresh that returns "100", `list` holds exactly three groups in the order daily, count, meetings. After any other code it is empty. A sync that finishes before the preview does not put meetings at index 0, and repeated syncs never add `meetlist` twice. "101" gives -3 and "106" gives -2. With a main-thread check in the adapter's data access, no change to `list` or `meetlist` happens off the main looper.